Callers look up a lottery tag's related tag through the static holder object `LotteryTagDeeplinks` and pass the tag in as an argument. That reads awkwardly and spreads across betting, syndicate and label code. The wanted outcome is for callers to ask the tag for its related tag directly. No caller's result should change.

In `BettingClient`, the bet path computes `relatedTag` by handing `ticket.lotteryTag` to `LotteryTagDeeplinks.getRelatedTag`. It then fetches rules for both the ticket's own tag and the related one before building the wager request. The same holder-object call recurs in the repository, the favourite-bet and syndicate services, and the label classes. Those label classes also go through `LotteryTagLabels` for subtitles, and one class goes through `DecimalConverter`. The utilities are really behaviour of the tag or value, so I'm turning them into extension functions in their existing packages and importing the function instead of the object.

The lookup logic should stay as it is, including the nullable result. That matters because the syndicate factory relies on the null to throw its "Addon not present" error, and the labels rely on it to drop the subtitle. For this file, only the import and the one call change, and the rules fetch stays as it is. The other utility holders have to move the same way, and every caller needs updating or it won't compile. A test should pin down that `getRelatedTag()` gives the same result as before for each tag, including the tags that return null.